The search for conventional-rent rows fails to match a canon row when its column 001 holds the referenced row as a code (the quadro plus the row number). It compares against the canon row's own code instead of the row being searched for. It should match the row actually referenced.

In the loop over canon rows from primaRigaCanoni to ultimaRigaCanoni, a row counts as referencing the target when it exists in the module and its column 001 either equals nRiga numerically or, as a string, equals quadro + riga. Here riga is the loop's own formatted index, so the string branch only checks whether the canon row names itself. That is almost never what is stored there, and it ignores nRiga entirely. The intent is clearly for column 001 to point at nRiga in either form, so the string comparison should build the code from nRiga, formatted to three digits with Util.formNum just like riga.

The column 002 check against nModulo stays as it is, and a row-only match still continues the search. A test should cover three cases: a canon row whose 001 holds the code for nRiga and whose 002 equals nModulo, which must return true; the same code with a different module, which keeps searching; and a row whose 001 equals its own code but not nRiga's, which must no longer match.